Several addresses built by Uris misbehave. The fallback web pages, both the community forum pages and the vendor pages, are built with plain "http" although they carry the user's security key; they should use HTTPS. The ipeiban fallback loses its query because the "?" ends up escaped inside the path. The call-URL lookup sends a literal "null". getForumData crashes when the server config has not arrived yet. Creating an open-API user with a name containing "&", "=" or "+" splits or garbles the name. Each of these should produce the intended address.

Most of the fallback builders in Uris follow one pattern. They assemble a query string that includes the security key, then call the one-argument URI constructor with a hard-coded "http" address plus that query. The forum member pages, the FAQ, the feature-nemo page, the live-service page, opennemos, the album list and nemoconfig all do this. Since the key travels in the query, these should use "https". For these I only need to change the scheme and leave the string building as it is.

The ipeiban fallback is different. It uses the multi-argument constructor and passes "/ipeiban?"+secureKey as the path, with a null query. That constructor quotes a "?" found in the path component, so the key never arrives as a query string. I will pass the path and the query as separate arguments and use "https". The method probably already builds a query value further up, since the other branches use one. I need to confirm that this query is the right one for the fallback and not only for the configured-server branch.

In getCallUrlInfo, passing null to String.format for PATH_QUERY_NUMBER puts the four characters "null" into the query. An empty string gives an empty value, which is what the server should see. getForumData dereferences serverConfig unconditionally, so calling it before the config arrives throws a NullPointerException. I will fall back to the default forum base address when serverConfig is null. The format part with getSecurityKey() stays as it is.

getCreateUserUrl is the most delicate. It formats QUERY_OPEN_API_CREATE_USER with the raw extId and userName and hands the result to httpUri. That helper probably uses the multi-argument URI constructor, which escapes characters that are illegal in URIs but leaves "&", "=" and "+" alone because they are legal in a query. A name like "Tom & Jo=1+2" therefore splits into extra parameters, and the server may decode "+" as a space. Encoding the values first with android.net.Uri.encode handles all three. However, passing an already-encoded query back through the multi-argument constructor would turn every "%" into "%25". So I will build the base with httpUri(path, null), append "?" and the encoded query, and parse the result with URI.create, which keeps escapes unchanged. I need to check that httpUri with a null query does not already leave a trailing "?" and that it includes the scheme and port as before. The new android.net.Uri import conflicts with no name in the file, because java.net.URI differs in case. I will add a short comment so that nobody later reverts this to httpUri(path, query).

Edge cases: Uri.encode handles non-ASCII names and spaces (as %20), so names with accents or CJK characters stay intact. A null extId or userName needs a check, because Uri.encode may not accept null the way String.format turns it into "null". The scheme changes do not affect the case where a server config is present, since those branches are separate.

For tests, a Robolectric test with the server config set to null and a known secure key should assert that getUploadAlbumUrl, getExpNemoUrl and getIpeibanWeb return an "https" scheme. It should also assert that getForumData no longer throws and contains "password= key-1 & referer=". An end-to-end test against the test cloud should create a user named "Tom & Jo=1+2", log in with the returned credentials, and check that the display name comes back exactly as sent.